The attribute edit dialog for a selected feature accepts whatever the user types. There is no way to check the edited values as a whole before the dialog finishes, so combinations that a layer considers invalid go through. Callers also cannot replace the fixed instruction text at the top of the page. The dialog should accept feature-attribute validators that run on the edited values and keep it from finishing while a check fails, with the reason shown as an error. Callers should be able to supply their own default message. The existing one-argument construction must keep working as before.

Right now AttributeEditDialogPage takes only an AttributeValuePairList. It passes a hard-coded BasicMessage to the SmartDialogPage super constructor and builds its AttributesEditPanel once. Nothing looks at the edited values before the dialog finishes. I want to hook into the page's own message mechanism rather than checking after the dialog closes, because an error message there should keep the dialog from finishing and show the user why. SmartDialogPage offers addAdditionalMessages with a HighestPriorityMessageBuilder. That is the natural spot: every ERROR I add there outranks the default message, so the page reports the problem without my having to order priorities myself.

I'll add a second constructor that takes the values, a default message string, an ICadenzaRepositoryModel and an array of IFeatureAttributeValidator. The old constructor delegates to it with the current German text, a null repository model and an empty validator array, so existing callers behave the same. The repository model is accepted only so callers with a richer setup can pass it along. The standard panels don't use it, and I'll say so in the Javadoc. I considered building the panel with it, but AttributeEditPanelFactory takes only the value list, so I leave that alone.

Inside addAdditionalMessages I read panel.getEditedAttributeValues() once and run each validator against that list. A non-null return string becomes an ERROR BasicMessage. A ValidationException means the check itself could not run. It shouldn't crash the dialog, but it also shouldn't let the input through silently. I turn it into an ERROR message with a fixed prefix, "Die Attribute konnten nicht geprüft werden: ", followed by the exception message. Reading the values from the same panel instance matters, and the final panel field, built once in the constructor, already guarantees it.

Edge cases to keep in mind: an empty validator array must add nothing. A null validators array would throw when the loop runs, so callers have to pass an empty array, not null. When several validators fail, all messages are added and the builder picks the one shown. Tests should check four things. The one-argument constructor adds no messages. A validator returning a string yields an ERROR message. A validator returning null adds nothing. A thrown ValidationException produces the prefixed error.